Callers that play a TV column's replay have no shared way to build the play list for it. Each would have to set the stream address, title, cover, share info, column, period and day, and the viewer's sign-in, VIP and back-to-live state by hand. Player frames also lack one helper that sizes them before playback: fill the parent when the player sits over a cover, otherwise keep a 16:9 height. Screens that open replays or size players need both, so the same setup is not copied and does not drift from screen to screen.

The utility class already holds the play-list builders for the player. parsePostAds, for example, hands its slots to parseAds with TYPE_AFTER_AD and gets back a LinkedList of VideoInfo. There is also canPlayAudio for player views. Nothing in it builds the list for a Phoenix TV replay, though TYPE_PHOENIX_REVIEW exists and VideoInfo has fields for it: phoenixColumnType, phoenixColumnIndex, phoenixColumnDay, vipVideo, vipNeedLogin, vipNeedBuy and needDisplayBackLive. Nothing sizes a player frame either. Callers would each fill these in themselves.

I'll add a static buildVideoList that takes the replay's PhoenixTvLiveReviewBean.DataBean, a NewShareInfoBean, the thumbnail, day, position, column type, the three need flags, the title and inVipOrUnLogin. It returns a one-element LinkedList, because that is the shape the frame layout's startPlaylist and startPlayList take. The url comes from data.getM3u8(), or null when data is null, so a missing bean yields an entry with no address rather than a crash. The column, index and day go on the entry so that a seek can ask for the stream again from the same place. The gating flags are copied through exactly as given: needUpgrade maps to needDisplayBackLive, needVip to vipNeedBuy, needLogin to vipNeedLogin, and inVipOrUnLogin to vipVideo. Deciding those values stays with the caller and the player. I could reuse parseAds-style parsing instead, but that works on ad slots and would not fit a single replay stream.

For sizing I'll add configurePlayer(View, boolean fillParent). With fillParent set, it sets width and height to MATCH_PARENT and reapplies the layout params, but only when params already exist, since a view not yet attached may have none. Otherwise it calls ViewExposureUtil.adaptPlayer, which by its use here gives the 16:9 height. A null view returns at once. setLandscapeEnabled and resizeContainer take the same arguments and just forward to configurePlayer. Callers probably already use those names, and keeping one body means the two cannot drift apart. The imports for View, ViewGroup, PhoenixTvLiveReviewBean and NewShareInfoBean come with this.

The other pieces of the same work sit outside this class. The media frame layout gains wrappers such as startPlaylist, playUrl and release, and VideoStatisticManager gains setVideoInfo and report. Whatever screen opens a replay should still be checked to confirm it passes the flags in the order the new signature expects, since several booleans sit next to each other and are easy to swap.

A test should check that buildVideoList returns exactly one entry whose type is TYPE_PHOENIX_REVIEW. Each argument should land on its own field, with needUpgrade on needDisplayBackLive in particular, and a null data should give a null url. For configurePlayer, the test should cover three cases. A null view must not throw. A view without layout params must stay untouched when filling. With fillParent set, both dimensions must become MATCH_PARENT. The two forwarding methods should behave the same as configurePlayer.